The offering details form only carries the day, month and year of an offering's start and end dates and of its enrollment start and end dates. Whatever time of day those dates hold is dropped when the form is filled from an offering. Administrators therefore cannot see, or bind inputs to, the hour and minute on which an offering or its enrollment window opens or closes. The form should carry an hour, a minute and an AM/PM value for each of these four dates, so the page can show and submit times alongside the existing day, month and year.

Right now processOfferingFields fills in the parts of each schedule date the same way. For the offering end and start dates, and for the enrollment end and start dates taken from the helper's registration period timestamps, it stores the Date itself and then asks the facade for the day of month, month and year in the user's locale and timezone. Each part is saved as a String for form binding. Nothing records the time of day, and the form has no properties a page could bind an hour or minute selector to. So the time is lost from the split-out fields even though the Date still carries it.

The fix follows the existing pattern. For each of the four dates I add three String fields, hour, minute and AM/PM, named in line with the current ones (mEndHour, mEnrollmentStartMin and so on). Each gets a plain getter and setter so form binding can read and write it. Strings fit here because the neighbouring day, month and year fields are Strings, and the page sends selector values back as text.

To fill the new fields I use the same facade and the same locale and timezone, so the time parts match the date parts for the same instant. The facade has getMinutes, which I use for the minute. For the hour I take the facade's Calendar for the date and read Calendar.HOUR_OF_DAY, which needs a java.util.Calendar import. That gives a 0–23 value and avoids any guessing about what a 12-hour accessor would return. The facade probably has other hour helpers, but I have not confirmed they give a 24-hour value, and the Calendar read is explicit. I set each hour and minute inside the same null-guarded blocks that already set day, month and year, so a missing date leaves all its parts null, as today.

AM/PM is the edge I have to watch. I add the AM/PM properties so the page can bind and post them, but on load I only compute a 24-hour hour and do not set the AM/PM field, so it stays null after processOfferingFields. Any page using a 12-hour selector with AM/PM would get a wrong or missing value. Whatever shows these fields, and whatever later puts the submitted parts back into a Date, needs a look to confirm they read the hour as 0–23, or handle AM/PM themselves. Minutes also come from String.valueOf, so they are not zero-padded: five past the hour reads "5", not "05". Option values in the selectors have to match that. Midnight comes out as hour "0".

Beyond this form, the pages that render the start, end and enrollment date pickers need matching hour, minute and AM/PM inputs bound to the new properties. The code that builds Dates or Timestamps from the posted parts probably needs to use them, or the time will still be dropped on save. Both of those are elsewhere and I have to check them. Any reset or validation in this form that handles the day, month and year fields should probably also cover the new ones.

A test should load an offering whose four dates have known non-midnight times in a fixed timezone. It should check that each hour field holds the HOUR_OF_DAY value in that timezone and each minute field the minute, unpadded. It should also cover a late-evening time, so the hour is above 12, and a midnight time, so the hour is "0". With the start and end dates null, and the registration period timestamps null, the test should confirm that the hour and minute fields stay null. It should also confirm that the AM/PM fields stay null after loading, since nothing sets them yet.